Shutting down the camera screen in USBCamActivity no longer matches the renamed address-resolver and effect-list APIs, so teardown after saving a recording does not compile. Teardown should release the resolver and clear the effect list through their current names, so the screen closes cleanly.

In USBCamActivity's teardown, when a recording is pending, the resolver first saves it. It passes MainActivity.recordingFileName, cameraFiBlackBoxName and a "_mph" or "_kph" suffix, chosen by whether speedUnit equals "speed_unit_mph". It then calls close() on LocationSpeedController.addressResolver. Later, if the orientation sensor and SpeedEffectManager's effect list exist, it calls clearEffectList() on that list before clearing the sensor's own list and detaching the GPS time text. The resolver and effect-list classes now expose release() and clearAll(), so the old calls no longer resolve. ShakeDetector is moving in step, from MainActivity.storageFolder to cameraFiBlackBoxName.

I only swap the two calls and keep their order and guards as they are. The save must still run before release(), and clearAll() stays behind the existing null checks. The sensor's own clearEffectList() is a different method, so it stays. A test should save a recording, tear down the screen, and check that the resolver is released only after saving and that the effect list ends up empty.